The API interfaces in the data.api package, CaptchaApi among them, use short, meaningless annotation and type names that nobody can read. A maintainer can't tell which HTTP verb, query map or return type each call uses. They should read as plain Retrofit/RxJava declarations, with the same endpoints and behaviour as now.

CaptchaApi declares two GET calls. getPicCaptcha takes no arguments, and sendSmsCaptcha passes a free-form Map as query parameters. Both are written with the unclear names f(a = ...), u and ab, imported from b.a and d.c. Anyone reading it has to work out from the other interfaces that f means a GET, u means a query map and ab is the observable wrapper. The goal is to replace them with the real names: GET(value = ...), QueryMap and io.reactivex.Observable. I won't wrap or re-abstract anything, so the runtime behaviour stays the same and only the declarations become readable.

The raw BaseResp return type on sendSmsCaptcha stays as it is, and so does Map<String, Object>. Callers probably depend on those signatures. The sibling interfaces (ShopApi, ConfigApi, ProductApi, CollectionApi, AccountApi) need the same treatment so the package stays consistent. For example, h maps to HTTP with method, path and hasBody, i to Header, and a_2 to Body. The Retrofit builder's call adapter must produce io.reactivex.Observable, and that still needs a look. A test should check that the Retrofit proxy resolves each method to its path and verb.